The coroutine body classes, such as LoadMoreEffect and its siblings, pass and return a `UnitObject.INSTANCE` value. The Kotlin runtime and its callers expect the standard Kotlin `Unit` singleton here. These bodies should hand the real `kotlin.Unit` instance to `invokeSuspend` and return it, so they behave like ordinary Kotlin suspend lambdas.

Today `invoke` builds a fresh copy through `create` and calls `invokeSuspend(UnitObject.INSTANCE)`. The body of `invokeSuspend` returns `UnitObject.INSTANCE` after it maybe calls `$onLoadMore` when the list is non-empty and the last index minus `$visibleIndex` is at most 10. `UnitObject` is an unclear name, and it is not `kotlin.Unit`. Any caller that checks the result against `Unit.INSTANCE`, or relies on the Kotlin return type, gets the wrong object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could keep `UnitObject` and alias it, but going straight to the runtime singleton removes the ambiguity.

The same swap is needed in FrameExportLambda, ShowToastCoroutine, ActivityLaunchCoroutine, ImageFileLoader, BitmapEffectsLambda, LaunchCoroutine, PreloadNeighborImages, NearEndLoadEffect and BrightnessUpdater, and probably in other classes. Whether `UnitObject` is still used anywhere needs a look. The load-more condition itself stays as it is. A test should invoke LoadMoreEffect and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that `$onLoadMore` fires only when the list is non-empty and the gap is at most 10.